SilenceRepository's request methods swallow every Throwable, including coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, the call quietly returns its empty fallback and the coroutine keeps running. Cancellation should propagate normally while real failures keep the current log-and-fallback behaviour.

Both request methods in SilenceRepository wrap their work in a try block that catches Throwable, prints the stack trace and falls through. The first method's comment says the caller then receives an empty fallback. Because CancellationException is a Throwable, a cancelled coroutine is treated like a network failure. The stack trace is printed, the fallback is returned, and the caller carries on as if nothing happened. That breaks structured concurrency and can leave work running after its scope is gone.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest alone. Narrowing the catch to specific exception types would change which errors get the fallback, and that is beyond what is needed here. A test should cancel a coroutine mid-call and check that it ends cancelled rather than returning the fallback. A second test should check that an ordinary thrown error still produces the fallback.